The SMS screens are hard to read because many callbacks and fields still use placeholder or misspelled names. The home list's click, long-click and dialog handlers take parameters named arg0, arg1, arg2 and arg3. The chat screen has names such as mDeleiveredReceiver, setSpanalbe, a sent-message variable called test, and a delete menu item called addNote. I want these renamed so they say what they hold, with no change in behaviour. That way future fixes to selection, deletion and sending are easier to review.

In HomeFragment, onItemClick uses arg2 as the row index in three places. It opens ChatFragment with the tapped row's address and contact id in normal mode, and it flips that row's checked flag when isDeleteEnable is set. onItemLongClick already names its index pos, but its other parameters are still arg0, arg1 and arg3. The delete-confirmation listener dismisses arg0 before calling Utils.deleteAllSelectedSMSInContact and notifying the adapter. I am giving them the names the Android framework documents: parent, view, position and id for the adapter callbacks, and dialog and which for DialogInterface.OnClickListener. The bodies stay the same apart from the renamed references.

ChatFragment has the same problem in other places. The field mDeleiveredReceiver becomes mDeliveredReceiver, and it also needs changing where it is assigned together with the local deliveredReceiver and where it is registered. The method setSpanalbe becomes setSpannable at its declaration and at both call sites. The SMSGetterSetters built after a send becomes sentSms, and the trash MenuItem becomes deleteItem. setSpannable is public, so anything outside this class that calls the old name also needs updating. I still need to search the project for other references to both renamed members.

Nothing here should change behaviour, so the check is that the project compiles and that existing behaviour stays the same. A tap in normal mode still opens the chat for the tapped row. A tap in selection mode still toggles only that row. The delete dialog still dismisses before deleting. The delivered receiver still registers for DELIVERED.